The affiliate downline callback is tied to helpers whose names say nothing. Its response type is an unclearly named body class, it reaches the fragment's context and activity through the accessors t() and a0(), and it builds its error text with a helper from the onesignal package. That makes it hard to read and couples a network callback to a push library. It should behave as before: stop the spinner on both outcomes and show the same failure, server-error and exception messages. It should read like the other Retrofit callbacks that take the raw response body.

DownlineCallback implements Callback of ta.f0_2. Both onFailure and onResponse first call setLoading(FALSE) on the fragment. On failure it shows R.string.affiliate_downline_fail through ErrorReporter.showFailure. A non-success code goes to showServerError with errorBody(). Any exception is joined into a message by i3_2.c, with the server-error text, contact_cs, a blank line, the code, a newline and the exception, and then logged. The strings come from fragment.t().getResources() and the activity from fragment.a0(). Those names are unclear. The i3_2 import pulls a onesignal class into a UI callback only to join strings.

I'll switch the generic type to okhttp3.ResponseBody, which the verify-OTP and customer-service callbacks already use. I'll use getContext() for resources and requireActivity() for the activity, which are the standard Fragment calls. That seems more honest than keeping t() and a0() and wrapping them in better names. For the message I'll use String.format("%s%s%s", …) over the same three pieces: the StringBuilder, "\n" and the exception. %s calls toString(), so the text comes out the same without the onesignal helper. Plain concatenation, as CustomerServiceActivity does, would work too. The format call keeps the same argument order.

The success branch parses the body, and it still needs a look to confirm it reads ResponseBody, probably through body().string(). The Retrofit API method that feeds this callback must now declare Call of ResponseBody, or it won't compile. There is one behaviour difference to check. getContext() can return null once the fragment is detached, and requireActivity() throws then. onFailure has no try block, so a late callback after detach deserves a look, unlike the old accessors whose behaviour there is unclear. A test should mock the fragment. It should check that setLoading(FALSE) runs on both paths, that a 4xx goes to showServerError with the downline string, and that a body that fails to parse yields the joined message ending in the code, a newline and the exception text.